When I put a sticker on a picked profile background that has been rotated, I can't drag the sticker where I want it. It needs to follow my finger across the turned picture before I tap 完成 and upload. Without that, stickers stay stuck where they first appear.

The background editor test today rotates the picture with 旋转, opens 贴纸, picks 😀, and then goes straight to 完成. It checks the upload toast, the profileBgUrl on the backend and the status bar. Nothing checks that the placed sticker can be moved. On a rotated image the drag offsets probably have to be mapped against the turn, so a rightward finger movement could come out skewed or vertical. I'll make dragging on a rotated image behave as expected and extend the existing test instead of writing a separate one, because the rotation-plus-sticker setup is already there.

The test should find the 😀 node through the unmerged semantics tree, taking the topmost match in case the emoji appears more than once. It records the node's centre, drags from that point, and then asserts two things: the sticker moved more than 80 px to the right, and its y moved by less than 1 px. The y check catches an axis swap caused by the rotation. The test needs a drag helper on AppStart, which is probably a new addition, and the test is renamed to mention the dragged sticker.